The skill stat update handler still writes into the old player stats holder, which is being reorganised elsewhere in the project. The handler should keep storing each incoming skill's experience and level where the rest of the client now reads them, so stat changes keep appearing.

Right now the handler marks the skill dirty through ArchiveIds.stats.markDirty. It reads the level with readUnsignedByteAdd and the experience with readIntME. It then calls setExperience and setLevel on PlayerHolder.local.stats[skill]. After that it records the skill in client.changedStats, a ring indexed with & 0x1f, and clears session.packetType. The other changes probably move that per-skill state into a different holder whose entries expose a maximum/minimum style pair. Leaving the old reference would either fail to build or update an object nobody reads any more.

I'm only retargeting the two writes. Experience goes to the maximum setter and level to the minimum setter, and each keeps its existing opaque second argument. The read order, markDirty call, ring-buffer bookkeeping and return value stay exactly as they are. I still need to check every other reader and writer of the old stats array so nothing splits across two stores. A test should feed a stat packet for one skill. It should then check that this skill's entry holds the decoded experience and level, and that changedStats gains that skill.